The UI code delivers reactive updates to views through an observe-on scheduler obtained from `a_2.c()` in the package `rx.n.e`. The name does not say which thread it is, so readers have to guess. Comments even talk about "the scheduler from a_2.c()". Every view binding should name its delivery thread plainly as Android's main-thread scheduler. That makes threading intent readable and reviewable. The work is done on the computation scheduler, and behaviour should stay the same.

In this item class, every binding runs the same way. The area name labels in the grid, the adapter refreshes when the selection or model value changes, the description text, the simple-view title and the enabled flag all subscribe on `Schedulers.computation()`. Each then observes on `a_2.c()` from `rx.n.e`. The callbacks all touch views: `setText`, `setEnabled`, `notifyDataSetChanged`. So that scheduler has to be the Android main thread. Nothing in the name says so, and the comments in other classes can only refer to it as "the scheduler from a_2.c()".

I want to replace the import and each call site with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'll do it across every file that uses the pattern: the settings items, dialog views, fragments and the Kotlin bindings. I'll rewrite those comments to name the main thread. The fully qualified use in the program-tile fragment needs the same treatment. I am not adding a local alias or wrapper. The standard RxAndroid entry point is already what readers expect, and an alias would just be another opaque name.

I still need to confirm that the RxAndroid scheduler resolves on the classpath. No behaviour should change: subscribe and observe threads stay the same, and so do binding order and the tag-position caveat. A test should check that view callbacks run on the main looper after emissions from a background thread.